Tapping the certificate request button in the CPD progress checklist dialog does not say which procedure it is for. The server cannot check eligibility and the request form cannot open for the right procedure. The tap should carry the procedure shown in the dialog, so the request covers that procedure.

Right now the checklist fragment's request button calls `delegate?.requestProfileCertificate()` with no argument. The button is shown when `progressModel.isEligibleForCpd` is true and enabled when `isProcedureComplete` is true. The presenter that handles the tap, `ProcedureProgressPresenter.submitClicked`, needs a procedure uuid for two things: it calls `cpdRepository.checkEligibility` with it, and on AVAILABLE it puts it into the `CpdFormActivity` intent as `extra_procedure_uuid`. So the listener's `requestProfileCertificate` has to take the uuid. The fragment already has it in `progressModel.procedureUuid`, so I pass that directly instead of having the presenter keep its own state.

The fragment also builds its dependencies through accessors that no longer match. `dataComponent.cpdRepository` becomes `getCpdRepository()`, and `coreComponent.hostActivity` becomes `coreComponent.activity`. This matches what the congratulations dialog and `CpdFormActivity` now use. The null checks through the unclearly named `M` and `N` helpers stay as they are.

A test should tap the button and check two things: `checkEligibility` receives this dialog's uuid, and an AVAILABLE result opens the form carrying that same uuid.